The setup that fakes a phone maker with an autostart settings screen is written out twice in the activity tests. SettingsActivityTest spells it out inline, and IntroActivityTest has its own private copy. If the faked maker or the autostart component ever changes, the two can drift apart. Both test classes should share one definition.

SettingsActivityTest's autostartWarningLeadsToAppSettingsOnMakersWithAnAutostartScreen sets the manufacturer to "xiaomi" through ShadowBuild. It then registers the com.miui.securitycenter AutoStartManagementActivity component with the shadow package manager. IntroActivityTest keeps a private autostartScreen() that does exactly the same two steps. Both classes already extend HostTest, which holds shared fixtures like grantNotificationAccess(). The natural home for this setup is therefore a protected autostartScreen() in HostTest, with a short doc comment saying it models a maker whose phones have an autostart screen. I prefer that over a static utility class, because the method uses the inherited app field and matches the existing helper style.

After the move, IntroActivityTest drops its private copy along with its now-unused ComponentName and ShadowBuild imports. The settings test calls autostartScreen() and loses ComponentName and ShadowBuild too. Its AlertDialog import looks unused as well, so I drop it in the same cleanup. HostTest gains the ShadowBuild import. Test behaviour stays the same, and both suites should still pass unchanged.